The red packet send-detail screen does not build. Its imports point at a package named `unnamed` for the user session, login check, list helpers, RxJava schedulers, HTTP observer, refresh and empty-view wrappers, lifecycle event and action bar builder, and none of those references resolve to the project's real classes. Several sibling screens, including the receive-detail screen, have the same problem. I want this activity to compile against the utilities the rest of the app already uses, with no change in behaviour: the same login gate, the same request, and the same list and empty-state handling.

Right now the activity is written against a set of helper names that all live under a package called `unnamed`. It is unclear what that package was meant to be, and nothing resolves there. The logic itself is sound. The list is built from a copy of `redPacketInfo.getGrabbedInfo()`, and a trailing `EmptyListItem` is added only when that copy is non-empty. `requestRedPacketInfo()` returns early when nobody is logged in. Otherwise it calls `fetchRedPacketInfo(redPacketId, null)` on the IO scheduler, observes on the main thread, binds until `ActivityEvent.DESTROY`, and toasts the error message on failure. The list controller gets a pull-refresh layout and an empty view wrapped around `base_pull_refresh_layout` and `base_emptyview`.

The cause is purely a matter of naming. Each reference has a real counterpart in the project, so the job is to map each one. `UserManager` becomes `UserSession`. `CommonUtils.isLoggedIn` becomes `LoginUtils.isLoggedIn`. `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`. `SchedulerProvider.io()` becomes RxJava's `Schedulers.io()`, and `AndroidSchedulers` comes from RxAndroid. `HttpSubscriber` becomes the app's `CommonObserver`, and `ActivityEvent` comes from rxlifecycle2. `PullRefreshLayoutBinder` and `EmptyViewBinder` become `SwipeRefreshWrapper` and `EmptyViewWrapper`. `RedPacketUtils`, `RedPacketItemHolderFactory`, `RefreshCallback`, `SimpleRefreshCallback`, `ActionBarBuilder` and `ToastUtils` keep their names and only need their real packages.

I could write thin local shims that keep the old names, which would leave call sites untouched. That would add indirection the rest of the codebase does not use. The receive-detail activity and the perpetual screens are moving to exactly these same classes, so pointing every screen directly at the shared utilities keeps them consistent. It also avoids a second layer that could drift. I'll use the library schedulers directly rather than a provider wrapper for the same reason.

The edge cases are about the replacements keeping their semantics. `CollectionUtils.isEmpty` needs to treat an empty list the same way the old check did. That way an empty grabbed list still gets no trailing item and the empty view can show, and a non-empty list still gets exactly one. `CommonObserver` must still route failures to the `onError(ResponseError)` override, or the toast silently stops firing. I should check that its other abstract methods match what the anonymous subclass already overrides. `LoginUtils.isLoggedIn` taking `UserSession.getCurrentUser()` should return false for a missing user, so the early return stays a no-op with no request and no toast. I'll leave the null second argument to `fetchRedPacketInfo` exactly as it is. The receive screen passes the language query there, and changing that here would be a behaviour change outside this task.

The same mapping has to land in the sibling activities. The receive-detail screen, the perpetual position-level screen and the burst-order list all carry the same kind of broken imports. Their counterparts differ slightly, for example `IntervalSettingPopup`, `PerpetualDataManager` and `SimpleListEventListener`. Any other file still importing from `unnamed` also needs a look. `ActionBarBuilder` sitting under a vip account package is a slightly odd home, but it is where the class is, so I'll import it from there.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three behaviours. An empty grabbed list yields an empty adapter with no `EmptyListItem`. A non-empty list yields its entries plus exactly one trailing item. A logged-out user triggers no API call. If observer tests exist, one should confirm that an error response reaches the `onError` path.